The Home activity works, but its code is hard to read. It is full of redundant casts on values from collections that are already typed. It also casts AQuery chain results back to AQuery, uses bare numbers where platform or library constants exist, keeps throwaway local variables, and has a misspelled helper name ("Shoppint"). A dialog builder is named as if it built an image dialog. I want this cleaned up with no change in behaviour, so the screen is easier to maintain and the compiler and IDE stop flagging noise that hides real problems.

Home sets up a menu drawer, fills in notifications, the next meal, a shopping list, dish rows and banners, and fires AQuery ajax calls for favorite and precooked toggles. Along the way it casts almost everything it takes out of the model. Examples are `(NotificationObject)home.getNotifications().get(i)`, `(NextMenu)next_meal.getMenu().get(...)`, `(Action)next_meal.getActions().get(i)`, `(ShoppingItem)...getItems().get(i)` and `(Dish)home.getDish_rows().get(selected_index)`. The signature of setDish takes `Vector<Dish>`, so the dish collection is generic. The other getters probably are too, because this is meant to be a pure cleanup. I still need to confirm that each getter returns a parameterized type before I drop its cast, or the code will stop compiling.

The AQuery calls are wrapped as `((AQuery)aq.id(...)...image(...)).width(...)` and `((AQuery)aq.auth(...)).ajax(cb)`. AQuery's fluent methods return the query object itself, so the outer cast adds nothing and can go. In setDish, `(LinearLayout)findViewById(R.id.dish_layout)` is cast only so that findViewById can be called on it. Any View has that method, so the inner cast goes and the outer cast to LinearLayout stays. The doubled parentheses around `scrWidth/4` in the URL building are simply redundant. Removing them keeps the same integer division, so a 1080 px screen still gives w=270.

Next are the magic numbers. `new MenuDrawerManager(this, 1)` should name its drag mode. I believe `MenuDrawer.MENU_DRAG_WINDOW` is the constant with value 1, but I have to check that in the library before I swap it in, because a wrong constant would quietly change how the drawer drags. `getSharedPreferences("notifications", 0)` becomes `MODE_PRIVATE`, which is 0, so the same preferences file is read. Using the named constant means importing MenuDrawer. Once the Action cast is gone, the Action import is unused and should go as well.

For naming, `createShoppintItemView` becomes `createShoppingItemView`. It is private, so only the call in setShoppingList needs updating. In generateDialog, `imageDialog` is really an AlertDialog.Builder for the menu validation options, so `builder` says what it is. In parseSetFavorite and parseSetPrecooked, the `msg` local only copies `label`. I'll drop it and pass `label` to the Toast. The null check on json and the calls to `optJSONObject("data")` stay as they are.

I'm deliberately not touching anything with behavioural weight. The comments warn that setMenu must run before any findViewById, that the notification prefs loop casts values to Integer, and that setSSF is a process-wide static. I'll leave all of those as they are. I could also replace the indexed loops with for-each loops. I'd rather not in this pass, because the index `i` in the next-meal loop feeds the map key `Integer.toString(i+1)` and I want the edit to stay mechanical.

There is no new logic to test, so verification is about things not changing. The project has to compile without the removed casts, which also checks the generic types. After that, a manual or instrumented run of Home should show the drawer dragging the same way as before and the stored notifications still loading. Toggling favorite and precooked should show the same toast text and redraw the dish rows. Dish images should request the same `w=` width, and the generate-menu dialog should still dismiss when its option is tapped.